FirstBootJob still relies on opaque short names: logging goes through calls like e.a((Object) ...) on a class called com.a.b.e, and the boot-complete subscriber implements an interface named f with a method a. This makes the job hard to read and maintain. It should use the project's readable logging API and the standard RxJava consumer type, with no change to how the job behaves.

Right now onStartJob registers an anonymous f<Object> from io.reactivex.c with EventBus.subscribe for "firstBootComplete". Its a(Object) logs through the fully qualified com.a.b.e.a and then calls jobFinished(params, (boolean) obj). onStartJob and onStopJob also log their start and stop messages through e.a with an (Object) cast. None of these names say what they are. FirstBootService is being moved to logging.Logger in the same way, so this job should match it. I will use Logger.debug for the three messages, which probably gives the same debug-level output. I will implement io.reactivex.functions.Consumer with accept as the subscriber. I still need to check that EventBus.subscribe's parameter type is that Consumer, so the override still binds.

The message strings, the boolean cast of the published value, and the true return values of onStartJob and onStopJob all stay as they are, so behaviour should not change. The main risk is a compile failure if Consumer or Logger resolve to a different class than I expect. A test should publish "firstBootComplete" with true and with false. It should check that jobFinished receives the same value as its reschedule argument, and that onStopJob still returns true.